The name `crelidit` is unclear, and it is reused for unrelated lists across the wallet screens: wallet history entries in the withdrawal fragment, wallet fragment and adapters, and UPI entries in the wallet fragment. Readers can't tell what each list holds. Each should be named for its contents, with behaviour unchanged.

In the withdrawal fragment, the local `crelidit` holds the `WalletListItem` list from `getWalletList()`. The loop keeps entries whose balance type matches "minus" ignoring case and adds them to `withdrawHistory`, which is cleared first because the code runs on both create and resume. The name says nothing about the contents, and the same name is used for a `UpiListItem` list in `WalletFragment`. I'll call the local `walletList`, since it is the unfiltered wallet history, and leave the filter and the clearing as they are.

This is not only a local rename. `WalletAdpter` has a field named `crelidit`, and `DepositAdpter` reads it directly in `onBindViewHolder`, so that use changes with the field. In `WalletFragment` the wallet-history local also becomes `walletList`. The UPI field becomes `upiList`, and `itemclick` is updated because it reads that field. A full build should confirm no reference is missed. Tests should show the withdrawal list still filters to "minus" entries and still doesn't duplicate on resume.